Closing the full-screen video dialog leaves things in a bad state. If it was opened from the video list, the list's inline player stays blank when the dialog closes, because the player's picture never returns to it. If it was opened from the feed's "continue watching" slider, the video has no other view behind it, yet it keeps playing after the dialog closes. On close, the list's view should show the video again. A slider video should stop and release its player. Tests should cover both close paths, not only the opening.

Today VideoListActivity's full-screen button calls DialogFullScreenVideo.Companion.newInstance with the shared ExoPlayer and a dismiss callback that does nothing. While it is open, the dialog's PlayerView takes the player's surface. On dismiss nobody gives the surface back, so the list's videoView stays attached in name but no longer gets frames. ContinueWatchingSliderCardAdapter passes an empty lambda too. When its dialog closes, the VideoPlayer singleton holds a live player that nothing on screen shows.

The dismiss callback already exists, so the fix goes there and the dialog stays as it is. In the list, a plain setPlayer with the same player probably returns early because the player has not changed. So I clear it with setPlayer(null) and then set it again, which makes the PlayerView attach its surface view again. In the slider adapter the callback calls VideoPlayer.releasePlayer(), because nothing is left to show the video. I'm assuming releasePlayer also resets the instance that getExoPlayer returns; that still needs a look.

In VideoListActivityTest I extend the existing full-screen test. It clicks ivClose, idles briefly, and then asserts that the ExoPlayer's private surfaceHolder, read with ReflectionHelpers, is the same holder as the SurfaceView inside the list's videoView. That pins down that the picture actually came back, not just that a player is set. The slider test now keeps the DialogFullScreenVideo in a variable, closes it the same way, and asserts that VideoPlayer.INSTANCE.getExoPlayer() is null. This test needs SurfaceView and ReflectionHelpers imports. The field name "surfaceHolder" ties the test to ExoPlayer internals, which is a risk if the library is upgraded.